When CalcWebActivity reloads its calculator page with the saved username and pass, it logs in again by building a LoginActivity through reflection. That is not a real, attached Activity, so the re-login is unreliable and can crash. The calculator's re-login should work from the activity the user is actually in.

Right now CalcWebActivity reads "username" and "pass" from shared preferences and builds a GetData task with LoginActivity.class.newInstance() as its parent. It then blocks on task.get() to get the client id and loads the authSite URL with it. An Activity created through newInstance() is never started by the framework. It has no context and no window, so anything GetData does with its activity reference probably fails. The reflective call also forces the catches for IllegalAccessException and InstantiationException. GetData's three-argument constructor only accepts a LoginActivity, which is why this workaround exists.

The right fix is to widen that constructor to take any Activity and pass CalcWebActivity.this. Then the two reflection catches can go, while ExecutionException and InterruptedException stay. LoginActivity keeps passing itself, and GetData no longer needs to import LoginActivity. A test should log in, open CalcWebActivity, and check that the reload requests authSite with the server's client id, with no crash.